In the password-editing request of SetLoginPwdActivity, the builder chain is wrapped in stacked nested casts to PostRequest. The casts make it hard to read and maintain. The request should be a plain fluent chain that still sends the same URL, tag and three parameters.

Right now the call to OkGo.post(apiUrl) is wrapped in four nested (PostRequest) casts, one around each .tag and .params step. The behaviour is simple: it builds a post to the editPassword endpoint, tags it with the activity, and sends C_PHONE, NEW_PASSWORD and R_NEW_PASSWORD, each with an empty boolean array. The casts are there because something at some point assumed each builder step returns a less specific type. That fits here, because even the last .params call is wrapped in a cast before the result is assigned to PostRequest.

I'll remove the casts and leave an ordinary chain, which probably relies on OkGo's generic request builder returning the concrete request type from each step. I still need to confirm that the OkGo version in use types post() and params() so that this compiles without the casts. If it doesn't, a single typed local would be the fallback.

Nothing about the request should change. The parameter names, their order, the tag and the StringCallback passed to execute all stay as they are. A test or manual check should confirm that the request still carries exactly those three parameters and that the callback path still runs as before.